The geofence list screen does not build. It imports a `ServiceAvailability` helper from a bare `availability` package to check Google Play services and show an error dialog. It also registers its touch handling on a `RecyclerView.s_2` type that does not resolve against the AndroidX RecyclerView in use. The screen should compile again and behave as before. On each resume it should check Play services and show the standard error dialog for status codes 1 to 3. The list's touch handling should keep working as it does now.

The fragment's `onResume` gets a status code from `ServiceAvailability.getStatus(getActivity())` and switches on it. For cases 1, 2 and 3 it calls `ServiceAvailability.getErrorDialog(resultCode, getActivity(), 0).show()`. The check runs on every resume, so the dialog comes back each time the user returns. In the list setup, the anonymous touch listener is declared as `new RecyclerView.s_2()`. Its method is `onInterceptTouchEvent(RecyclerView, MotionEvent)`, which is the `RecyclerView.OnItemTouchListener` contract. The name `s_2` is unclear, and it is not a type I can rely on from AndroidX.

The fix is to point both calls at the real Play services API. `GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity())` replaces the status lookup. `GooglePlayServicesUtil.getErrorDialog(...)` replaces the dialog call and keeps the same arguments and request code. The listener becomes `RecyclerView.OnItemTouchListener`. I am keeping the switch on raw ints 1 to 3 rather than reworking it, so the behaviour stays as it is now. `GooglePlayServicesUtil` is deprecated in favour of `GoogleApiAvailability`. Still, it matches the existing call shape exactly, so the change stays minimal. The Gradle setup probably needs a look to confirm the play-services-base dependency is on the classpath.

Other files in the project are also moving off odd imports toward AndroidX, such as `ContextCompat` and `androidx.core.app.NotificationCompat`, so this fits that cleanup. The listener body must still implement every method of `OnItemTouchListener`, and I need to check that it does. A test would resume the fragment under Robolectric with a stubbed availability status. It should assert that a dialog appears for codes 1 to 3 and not for 0. It should also check that touch events on the list are still delivered.